Several screens look up child views in freshly inflated layouts through separate per-package `ViewFinder` helpers whose method names vary: `findChildView`, `find`, `findOptionalView`, `findChildViewById` and `findChild`. We want all of these lookups to go through one standard helper so the binding code is consistent and has one lookup behaviour to reason about.

In `InstructorFragment`, `onCreateView` inflates layout 2131493051 and fetches the RecyclerView 2131296513 with `app.views.ViewFinder.findChildView`. A null result throws a NullPointerException that names the missing resource. Other fragments and activities do the same job through different `ViewFinder` classes. The copies are scattered and their names differ, so it is unclear whether they behave the same. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup. I prefer that to picking one local `ViewFinder` as the canonical copy.

The null check and the "Missing required view with ID" message stay as they are. The call sites that track the first missing id, as in `RecyclerLayoutBinding`, `LanguagesActivity` and `GuideFragment`, keep their order. The other callers get the same substitution. The build needs the viewbinding artifact on the classpath, which probably means a dependency check. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should inflate each layout and check that the expected child is returned. It should also check that a layout without that id still throws with the resource name.